The GPS tracking service has several faults. When GPS is off, asking the user to open location settings fails, because a service has no window to show a dialog in, and the settings screen cannot be started from a service context. The coordinates it stores are never the fix it just read. Every stored date is the day the service started, not the day of the reading. A reading without an address is stored as nothing at all. The service should prompt properly, record the real fix with today's date, and keep address-less fixes with an empty address.

Right now the service builds an AlertDialog and calls show() on the builder from a Service context. There is no activity window token behind it, so this probably throws instead of showing. The settings listener starts ACTION_LOCATION_SOURCE_SETTINGS from the application context without FLAG_ACTIVITY_NEW_TASK, and Android refuses that outside an activity. My fix is to create the dialog, set its window type to TYPE_APPLICATION_OVERLAY, and show it, and to add NEW_TASK to the intent. The other choice is to route the prompt through an activity or a notification. That would change how the flow works, while the overlay keeps the existing dialog and listeners. The overlay type needs API 26 and the draw-over-other-apps permission, so I still need to check the minimum SDK and whether the manifest declares that permission.

The location method declares Double latitude and Double longitude as locals inside the null check. These shadow the fields, so the fields that InsertValues later reads are never set from the GPS fix. Assigning to the fields fixes this. The date problem is similar: calendar is a field created once per instance, and its doc comment says so. Every row gets the service's creation date. I will reset it to System.currentTimeMillis() just before formatting. Keeping the field and updating it is simpler than making a fresh Calendar each time, and tests can still reach the field.

In the geocoder handler, any message code other than 1 sets locationAddress to null. The address column probably rejects null, the same way HistoryService's comment describes its table, so the insert fails inside the try and the fix is lost. Using an empty string keeps the coordinates and still satisfies the column. The handler also replaces db1 with a new DBAdapter on every message and never closes the old one, which leaks connections. I will close the old adapter first. That call assumes db1 is non-null when the first message arrives, so I need to confirm db1 is opened in setup before any geocoder message can come in. HistoryService has the same null-address, leak and stale-day issues, and it should get the matching fix so the two services stay consistent.

Tests should cover four things. First, a fix with no address stores one row, with the correct latitude and an empty address string. Second, a service whose calendar has been moved back a day still stores today's date. Third, the GPS prompt appears as an overlay window and not as a crash. Fourth, pressing Settings starts the location-settings activity with the new-task flag set.